In the running-status details screen, the method that fills in the selected station's arrival, departure and late-minutes fields takes its route under the cryptic parameter name `cr`. Readers have to guess what it means. I want the parameter named descriptively, so the method reads clearly for whoever maintains it next. The screen's behaviour must stay exactly the same.

Right now `selectedStationData(Route cr)` reads everything from `cr`. It hides `estArr` when the scheduled arrival contains "Sou" and `estDep` when the scheduled departure contains "Des". Otherwise it calls `setDelayEffect` with "ETA" or "ETD". It calls `setEffect` for both scheduled fields with `getHasDeparted()` and "Sch", then pulls `getLatemin()` into `min`. The name `cr` tells the reader nothing. The type is `Route`, so `route` is the obvious name. It is also consistent with the descriptive renames I'm making elsewhere, such as `query`, `message`, `intent`, `savedPnrs` and `avlData`.

This is purely a rename inside the method body. No caller is affected, because Java parameter names are not part of the call signature. I'll replace every `cr.` reference, including the `getHasDeparted` uses in both `setEffect` calls and the `getLatemin` read. Every call, argument, order and literal stays identical. That includes "Sou", "Des", "ETA", "ETD" and "Sch", as well as the late-minutes handling further down, where an empty value or one that formats to "0" shows "RT". I won't touch the `parseInt` behaviour on non-numeric input. No new test is really needed. Existing checks on visibility and text for "Sou"/"Des" stations and on late-minutes rendering should pass unchanged, and a compile confirms no stray `cr` is left.